The archive-selection subscription servlet has two problems. In one of its request paths, asking to force an unsubscription does nothing. The check for that action repeats the plain "unsub" test, so a forced removal never runs the forced unsubscribe. The servlet is also tied directly to the selection-based subscription registry and to its own JSP page. That blocks the all-archives subscription flow from reusing the same request handling. Forced unsubscription should work in every path, and the handling should serve either kind of subscription registry, each with its own page.

Right now ASubscribe calls static methods on RepoASubs everywhere: subscribe, unsubscribe and update2. Both doGet and doPost forward to the literal "/asubscribe.jsp". In the branch that does not check for an empty subUrl first, the chain reads func.equals("unsub") and then else-if func.equals("unsub") again. The second arm, which calls unsubscribe with force set to true and logs "ASubscribe.force(", can never be reached. A "force" request from that path falls through to the later tests and is never force-removed. That is a plain copy-and-paste slip. The second test should compare against "force", matching the force handling in the other branch.

The larger need comes from the registry becoming an object. RepoSubs is now a class with state: the subscriber map, the serialized file name and the servlet name. RepoASubs extends it and is reached through RepoASubs.get(). The all-archives registry is RepoSubs.get(). The two differ in which archives a subscriber selects, not in how subscribe, unsubscribe and update work. So the servlet logic can be shared if it stops naming RepoASubs statically. I will route every registry call through a small package-private method, subs(), typed as RepoSubs and returning RepoASubs.get(). The JSP path goes through another method, page(), returning "/asubscribe.jsp". A sibling servlet for full subscriptions can then probably subclass this one and override only those two methods. The other option is duplicating the whole doPost in a second servlet, copying bugs like the "unsub" one along with it, so I prefer the override.

This depends on subscribe, unsubscribe(…, boolean) and update2 being instance methods on RepoSubs with the same signatures the static calls use now. I still need to confirm that in RepoSubs, and that the old static entry points on RepoASubs are gone or forward to the instance. The Subscribe servlet, or whatever serves the full subscriptions, needs a look too, so it gets the matching subs() and page() overrides rather than its own copy. Calls on Subscribe.retry, such as computeURL and the log, stay as they are.

A few things stay unchanged on purpose. The log messages still say "ASubscribe." and "Subscribe.doPost RepoASubs.update(" no matter which registry handles the call, which a subclass would want to keep in mind. The grade parsing, which swallows NumberFormatException and keeps the default, is unchanged. So is the "Enter the PageBox URL" message for an empty URL. The page stays the same for this servlet, so users of asubscribe.jsp see nothing new.

A test should post func=force through the path that previously had the duplicate check. It should confirm that unsubscribe runs with force true and a force entry is logged, and that func=unsub still does a soft unsubscribe. It should also check that both GET and POST forward to "/asubscribe.jsp". With a subclass overriding subs() and page(), subscribe, unsubscribe and update should reach the overridden registry and forward to the overridden page, not RepoASubs.